Two public fields on the rendering `Engine` are misspelled: the event list is called `eventQuene`, and the texture-shader uniform handle is called `shaderVarTex_Texure`. A nearby comment also says "quene". Anyone who adds events or binds the texture uniform has to type these wrong spellings, and they are hard to search for. Please rename them to `eventQueue` and `shaderVarTex_Texture` and fix the comment. Every caller in the project must compile against the new names. Event handling and texture binding must behave exactly as they do today.

Right now `Engine` builds `eventQuene` as an `ArrayList<Event>` in its constructor. `AddEvent` appends to it inside `synchronized (eventQuene)`. During the frame, after `scene.Update`, the same list is locked, each entry goes through `HandleEvent`, and then the list is cleared. Separately, `shaderVarTex_Texure` holds the result of `glGetUniformLocation(programTexHandle, "uTexture")`, next to its correctly spelled siblings `shaderVarTex_Screen`, `shaderVarTex_Position` and `shaderVarTex_UV`. Nothing here is broken at runtime; the problem is only the names.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. An alias for the int handle would be a second field that has to be assigned alongside the real one, or it silently stays at its default value. A second reference to the list would invite someone to synchronize on one name and mutate through the other. Both fields are public, so the rename breaks callers at compile time. That is what I want: the compiler finds every use for me.

The locking needs one check. The monitor is the list object, not the field name, so renaming the field doesn't change which object `AddEvent` and the drain loop lock on. They still share one monitor, and the comment about keeping touches from the UI thread out until the clear still holds. The list is still created once in the constructor and never reassigned in the code I'm touching, so the monitor identity stays stable.

Beyond this file, I still need to search the project for `eventQuene` and `shaderVarTex_Texure`. I expect the textured draw path that passes the uniform handle, and possibly scene or input code that reaches into the list directly. This fits a small cleanup alongside it: `ContentManager` now calls `SQLiteDatabase.openDatabase` with the named read-write flag, and `FontRenderer` assigns its vertex array directly. To check the result, a clean build confirms no stale references remain. Then events posted through `AddEvent` should each be handled once per frame and the queue should be empty afterwards, and textured sprites and font glyphs should still render, which shows the uniform handle is still wired up.